The home page has no Robolectric coverage. We need tests that reach it the way a user does: consent already given, the splash's 10-second timer run out. The tests should check the app name, the tool tiles and the About link. They should check that a tile asks for the camera permission and opens scanning only when the user grants it. The tests also cover the purpose dialog on privacy-sensitive channels and the back-key exit prompt. Today the shared test helpers cannot answer a permission request. Text lookup also picks the wrong node when one label is contained in another.

The helper file already has `find`, which returns the first semantics node where any word contains the given text as a substring. That is fine for unique labels. On the home page, though, a short label such as "camera" or "关于" can appear inside a longer text, and the node that comes first in traversal order may be the wrong one. So `find`, and `tap` too since it probably uses `find`, can hit a neighbour instead of the intended tile. I'll make `find` try an exact word match first and fall back to the substring search. That keeps every existing caller working and makes short labels precise. I'm deliberately not changing it to exact-only, because that would break tests that look up fragments like "相机权限用于拍摄文档照片" inside a longer dialog message.

Reaching home appears in four of the five new tests, so I'll add `home()`. It calls `agreeOnce()`, launches `SplashActivity`, idles 10_000 ms, and casts `nextActivity()` to `MainActivity`.

The permission flow is the harder part. Under Robolectric, a permission request shows up as a started-for-result activity. The helper pulls that request, reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grants those names on the application shadow only when granted. It then returns a result intent holding the names and a results array: 0 for each name when granted, -1 when denied. This goes back through `receiveResult` with `RESULT_OK`, followed by a short idle so the Compose callback runs.

The tests should pin down a few behaviours. A denial starts no activity, and after a wait a second tap plus a grant opens `ScannerDocumentsActivity`. The xiaomi-channel dialog is still showing at 9 s and gone at 10 s. The back key's cancel keeps the activity alive, and its exit finishes it.